When an entity identifier is chosen for a namespace that has no entity-ID-to-local-ID extraction pattern, the resulting CURIE is wrong. Its local part is the namespace's composition text, not the identifier. Every entity in such a namespace therefore gets the same CURIE. The CURIE should be the namespace prefix plus the full identifier.

In ChooseEntityIdentifierPresenter, once a namespace is found, the code checks getEntityIDToLocalIDExtractionPattern. If the pattern is null, it builds the CURIE from the prefix and getEntityIDToLocalIDComposition(). The composition is probably a template meant to be filled from the pattern's match groups. Without a match it is just a fixed string, possibly even null, so the identifier plays no part in the result. The fix I'll make is to use the identifier itself as the local part in this branch. That fits the case of having no extraction rule: take the whole thing. I'm not going to try applying the composition in some other way, because there are no groups to substitute into it.

The branch with a pattern stays as it is. A test should use a namespace with a null pattern and check that the CURIE is the prefix, a colon, and the exact identifier. A second test should check that two different identifiers give two different CURIEs. I also want to make sure the null-namespace path keeps its current behaviour.